The UI code scales pixel sizes through a set of ThemeSettings helpers that go by many names: scaleValue, scaleInt, scaleSize, scaleBorder, scaleWidth, scaledGap, scaledSize and scale. They are all meant to do the same job of turning a base size into a display-scaled one. The start panel mixes three of these names within a few lines. That makes it hard to tell whether the numbers are treated differently, and it keeps redundant helpers alive. Every caller should use the single ThemeSettings.scale helper, so there is one way to scale a size and the old variants can go.

StartPanel2 builds its start screen out of MigLayout panels, and every nonzero inset, gap and width in its MigLayout constraints goes through ThemeSettings. The insets strings for the recent, body and actions panels, the drop-panel padding, the drop panel's wrap gaps, the footer insets and the divider width use scaleValue. The left panel's empty border, the AccentIcon and LogoIcon sizes and the divider's drawLine offsets use scaleInt. The row gap and the fixed recent-panel width use scaleSize, applied to values first multiplied by sizeFactor and cast to int. Nothing in the file explains why three names are needed, and a reader reasonably wonders whether they round differently.

The cause is drift rather than design. The same pattern appears elsewhere. BaseSplitPanel already calls ThemeSettings.scale(5) and scale(1) while also using scaleBorder and scaleWidth. StartPanel uses scaledGap and scaledSize. ThemeSettings.scale is already in use and accepts an int where EmptyBorder and drawLine need one, so it is the natural single name. Renaming every caller to it is cleaner than keeping the aliases as thin forwarders. Forwarders would let the drift continue.

The main thing I still need to check is that the old helpers really behave like scale. The scaleInt call sites take int arguments, so they should match directly. scaleValue and scaleSize are only concatenated into MigLayout constraint strings or passed on as numbers. If scaleValue returned a fractional value or a string with a unit, moving to scale would change the layout at non-integer scale factors. I'll look at ThemeSettings before relying on that. The sizeFactor handling stays as it is. The (int) (7 * sizeFactor) and (int) (260 * sizeFactor) casts still run before scaling, so the comment about 8.75 truncating to 8 remains accurate. The AccentIcon and LogoIcon subclasses still override getIconHeight to report a shorter height. Only the constructor argument's helper name changes. The fully qualified com.solvalio.pdf.ui.ThemeSettings references stay as they are, since shortening them with an import is a separate cleanup.

The rest of the codebase has to move with this file. BaseSplitPanel's border and fixed-width constraints and StartPanel's gaptop and gapbottom computations need the same switch to scale. StartPanel also compiles against StartPanel2's getters, and it is being updated in the same sweep for other renamed Platform and ColorUtil members. Once no caller references the old scaling names, they can probably be removed from ThemeSettings. I'll search the whole project for each old name before deleting anything, because other panels and dialogs likely use them too.

A few edge cases matter. The divider's drawLine runs in paint on every repaint, and it should keep the same top and bottom offset of 15 scaled pixels. The footer insets mix scaled values with literal zeros, and those zeros must stay unscaled. The StudioApp/LogoIcon branch has to be exercised in both host types, since each icon's size now comes from scale.

For tests, I'd run the panel builders at a scale factor of 1 and at a higher factor, with and without large layout. Then I'd assert that the resulting MigLayout constraint strings and component borders contain the expected integers. Examples are the 15-unit insets on the recent and actions panels, the 260 or 325 fixed width for the recent panel, and the 20/12 empty border on the left panel. The numbers should match what the old helpers produced, with no decimal points appearing in the constraint strings.